The auto-fitting text view sizes its text wrongly. It can end up one pixel too large to fit the box. It also measures with a bare paint that ignores the view's typeface and style, so the measurements don't match what gets drawn. Text should grow to the largest size that still fits inside the view on both axes.

Right now the growth loop in AutoFitTextView only checks whether the current textSize still has room on both axes, and then adds one. So the last step can push the size past the fit, and the final size is one pixel too big. The measuring helpers, getTextWidth and getTextHeight, only set a size on the separate mPaint. They never copy the view's own text paint, so typeface and style are ignored and the width and height measured are not the ones drawn. The fix is to test textSize + 1 before growing. Each helper should also copy getPaint() into mPaint before setting the size. I'd rather keep mPaint as a reused scratch object than allocate a new Paint on every call, since the loop calls both helpers once per pixel.

The comparisons stay strict, so the grown size must fit with strictly more room than it needs. A test should start the text small in a fixed box with exact measure specs. It should then check that the size grew, and that width and top-plus-descent at the final size, measured with the view's own paint, are within the box.